The photo screen misbehaves in three ways. A long press on a photo to enter delete mode also fires the normal click. When a refresh returns no photos, the old photos stay in the lists. If uploading photos fails, the app crashes instead of telling the user. Long press should only toggle delete mode, an empty result should leave nothing behind, and upload errors should show a message.

The long-press listener in WfzpActivity toggles tv_delete and calls notifyDataSetChanged on fwzpAdapter, then returns false. That leaves the event unconsumed, so the ordinary click handler probably runs right after and the long press does two things. Returning true consumes it. In the load callback, the empty branch only swaps ll_photos and ll_no_photos visibility. urls and imgs keep the previous photos, so later logic that reads them, or a return to the photo view, works on stale data. I clear both lists and notify the adapter in that branch.

The upload zips the per-image observables and subscribes with only a success consumer. With no error consumer, RxJava routes any failure to its default handler, which crashes the app. I add a Throwable consumer that shows the "发生未知错误" toast. I also put the resulting Disposable into compositeDisposable so the subscription does not outlive the activity. I still need to confirm that compositeDisposable is disposed when the activity is destroyed. Tests should check three things: a long press does not also trigger the click, an empty result leaves both lists empty, and a failing upload shows the toast without crashing.